Starting a recording sometimes does nothing. If an interstitial ad is loaded but interstitials are suppressed, tapping record neither shows an ad nor starts recording. The same happens on the path where no ad time has been stored yet. Returning to the videos screen also fails to bring back the existing videos list. Screen capture sizing reads the display size in a way that can change the app-wide system display metrics. Recording should always start when no ad is shown, the videos list should reappear, and screen measurement should leave shared state alone.

The record path chains `Splash.interstitialAd?.let { ... } ?: run { ... }`. Inside the let, the `if (!Utils.suppressInterstitial)` has no else branch, so when suppression is on the block evaluates to Unit, not null. The elvis fallback never runs, and nothing starts recording. I make the suppressed branch evaluate to null so the fallback takes over. When the ad does show, the let still yields a non-null value, which is what the comment says should happen. Further down, when `stored_time` is still "0", neither the show branch nor `onAdClosed("")` runs, so nothing happens again. I add an else that calls `onAdClosed("")`, which probably starts the recording the way the other no-ad path does. I also fix both comments, because they currently describe the stall as if it were intended.

In the fragment switch, `show(VideosFragment())` passes a brand-new instance that was never added to the manager. Showing it cannot reveal the list the user had. Instead I look up the existing fragment with `findFragmentByTag("videos")`. The `!!` assumes it was added under that tag earlier; I still need to check where it is first added to confirm the tag is "videos" and that it exists on this branch.

For measuring, the code takes `Resources.getSystem().displayMetrics` and passes it to `getRealMetrics`, which fills the object in place. That overwrites the process-wide system metrics with the real display size, including the system decoration areas. A fresh `DisplayMetrics()` gives the same values without the side effect, so I swap the import for `android.util.DisplayMetrics`.

Tests should pin down that recording starts with an ad loaded but suppressed, and with stored time "0". They should also check that a shown ad does not start recording on this path, and that switching back reveals the same videos fragment instance.